Registering, resetting a password and logging in through a third-party platform are sending the wrong values to the server. The password and verification code land in each other's fields, and the social-login request carries its identifiers and profile details in the wrong slots. These requests need to send each value under its proper field so that sign-up, password change and social login work.

In AccountApi, register builds RegisterReq as (phone, password, authcode) and changePassword builds ResetReq the same way. loginBy3rd builds LoginBy3rdReq as (platform, unionId, openId, accessToken, nickname, avatar). The request constructors probably declare a different order: phone, authcode, password for the first two, and platform, openId, accessToken, nickname, avatar, unionId for the social login. Every argument is a String, so the compiler accepts the mismatch and the values quietly end up in the wrong fields. I'll reorder the arguments at each call site to match the constructors. The constructor signatures stay as they are, since other callers may already depend on their order. I still need to check the constructors to confirm the exact parameter order, and search for any other places that build these request types.

A test should build each request through these methods and assert that the serialized body has phone, authcode and password, or openId, accessToken, nickname, avatar and unionId, under their correct keys. It should use distinct values for each one so a swap shows up.